On devices with a display cutout, the status bar placeholder view comes out far too tall. The cutout's top inset is treated as a dp value even though it is already in pixels. The view should be 90% of the real inset in pixels so that content lines up under the notch.

In the cutout branch of ScreenStatusBarUtil, the height comes from displayCutout.safeInsetTop times 0.9f, and that result is passed through DimenUtil.dp2px. safeInsetTop is already in pixels, so the density gets applied twice. An 80 px inset should give 72 px, but it ends up as 72 multiplied by the screen density. The defaultHeight branch is fine, because defaultHeight really is in dp and needs dp2px.

The fix is to drop the conversion in the cutout branch only. I scale by 0.9f and truncate to Int directly. Truncation is the simplest choice and loses less than a pixel. A zero inset still gives zero. The fallback branch stays the same, and the comment should now say the value is used directly. A test should check that an inset of 80 gives a height of exactly 72, whatever the display density is.